A SPARQL query with a VALUES block over a single variable and several rows does not behave as written: the store does not treat the listed values together as the allowed set for that variable. It should, so that these queries return the rows they ask for.

When the converter turns Jena's inline data into a ValuesExpression, it builds one ValuesExpression.Tuple per Binding row, each holding one ConstantExpression per variable. For several variables that is what everything downstream expects. For a single variable, though, the SQL writer and the batch code read the values as one tuple whose constants are all the values, so a list of one-element tuples is a mismatch and probably yields wrong results.

Rather than teaching the writer and batch to accept both layouts, I keep their convention and fix the producer. When vars has exactly one entry, every row after the first appends its constant to the first tuple, and only the first tuple is added to the list. An unbound row still contributes a null constant. No rows means no tuples, as before. Multi-variable input keeps one tuple per row. A test should convert a one-variable VALUES with three rows and expect a single tuple of three constants, plus a two-variable case that still gives one tuple per row.